Editor screens create their fields with bare integers for the field kind: 0 for a text edit, 1 for a button, 2 for a separator, 4 for a multi-select button. Readers can't tell what kind of field they are looking at, and a wrong number slips in unnoticed. Each field's kind should be readable at the call site, with behaviour unchanged.

In this calendar editor the title field is built with kind 0. The color field, the icon field and the account field are built with kind 1. The color and icon fields have custom initializers, and the icon is bound to KEY_VIRTUAL_ICON. The other editors follow the same pattern: trips, tags, folders, smart groups, contexts and notes. They use 2 for separators and 4 for the notes' tag picker. The numbers only mean something if you read how BaseEditorAdapter dispatches on the kind. So I'm giving FieldInfo named constants: TYPE_EDIT, TYPE_BUTTON, TYPE_SEPARATOR and TYPE_MULTI_BUTTON.

Each constant must carry exactly the integer it replaces, so the adapter's existing switch keeps working. An enum would be stronger, but it would mean changing the FieldInfo constructors and the adapter dispatch all at once. Plain int constants keep this a pure renaming. Every editor needs updating together, and NoteEditorActivity has to qualify the constant as BaseEditorAdapter.FieldInfo where it does. A simple check, probably a unit test, should confirm that each constant equals its former literal. Each editor screen should then still render the same rows in the same order.